The word filters don't build anymore. The string lookup helper now lives under the app's own package, and the shared word store has renamed its collections. TrieWordFilter and its sibling filters still reference the old package and the old field names. They need to compile against the current layout so forbidden-word checks keep working.

TrieWordFilter imports StringLookup from the bare strings package. In its matching loop it takes the character at position i of the lowercased text, holds the store's read lock, and pulls the candidate set from wordStore.wordsByFirstChar. It then tests each candidate with startsWith at that offset. Both names are stale. StringLookup belongs under app.strings, and the store now exposes its first-character index as wordsByInitial. The flat word set used by the regex and hash filters is now allWords. I only rename references. The lookup logic stays the same, including the bounds check on i, the null check on candidates and the locking around the read.

The same import move affects the other filter2 classes: RegexWordFilter, HashWordFilter, the Extended subclasses and the config-backed filters. Those are updated alongside this one. Any remaining importer of the old package still needs a grep. A test should confirm that a trie lookup still finds a stored word that starts mid-string. It should also confirm that a character with no entry in wordsByInitial yields no match.